The helper that cancels a transfer's signal in DataTransferTask has an opaque name, cancelTransfer$lambda$0, which tells a reader nothing about what it does. The behavior should stay exactly as it is, but the name should describe that behavior so the class reads clearly.

Today the public cancelTransfer just forwards to a private static helper named cancelTransfer$lambda$0. That helper checks the parameter is non-null, then cancels cancellationSignal only if isCanceled() reports false. So a repeated cancel does nothing, as its comment already says. The name is unclear and gives no hint of that guard. I'll rename it to cancelSignalIfNotCanceled and point cancelTransfer at it. I'm choosing a rename over inlining the body into cancelTransfer because the same kind of cleanup is going on in TextAnimator (setTextAndFadeIn) and MediaUtils (releaseRetrieverUnchecked). Both keep a separate named helper, and I'd like this class to match them.

Nothing about behavior changes. The checkNotNullParameter call keeps its "this$0" label and the guard stays the same, so I'm not touching either. The helper is private, so the only caller I'm aware of is cancelTransfer, but I'll still search the project for any other reference to the old name. A test should show that calling cancelTransfer twice cancels the signal once and leaves it canceled.